The journal list fragment is hard to read and maintain because it calls its framework and refresh-layout methods through short, unclear names such as Q2, c6, o, b, D, u, U, C and G2. Nobody can tell at a glance what each call does. Sibling list screens are being brought to the plain, descriptive method names of the fragment, RecyclerView and refresh-layout APIs, and this fragment should match them. Behaviour must stay exactly as it is today: the same divider, refresh enabled, load-more disabled, the same completion calls and the same item-click navigation.

Today the fragment builds its view in a method named H5 by calling super.H5, and reads its arguments through Q2 before passing the parceled JournalCategoryChildBean to the presenter. Its view-setup hook is c6, which calls super.c6, adds a divider with recyclerContent.o, and sets up swipeLayout with b(false) and D(true). The callbacks use u(), U(false) and C(), and the click handler passes G2() to JournalDetailActivity.start. These names say nothing about intent. The comments around them, such as the one describing the 0.5dp divider inset 16dp, carry the meaning instead.

The refresh-layout calls map in the same way in the subscription fragments and MineAssetHistoryActivity: o becomes addItemDecoration, b becomes setEnableLoadMore, D becomes setEnableRefresh, u becomes finishLoadMore(), U(false) becomes finishLoadMore(false), and C becomes autoRefresh. On the fragment side, Q2 becomes getArguments, G2 becomes getActivity, and the c6 hook becomes onViewCreated with its matching super call. I plan to apply exactly that mapping here rather than invent anything new. Wrapping the calls in local helpers would only add another layer over the real API. Using the same names as the sibling screens keeps the codebase consistent. Each call is swapped one for one with the same arguments, so the order of calls stays as it is. In onLoadMoreSuccess, finishLoadMore still runs before RecyclerUtils.refreshData.

One thing I have to watch is the view-creation method. Its own declaration stays H5 with @Override, but inside I call super.onCreateView. That compiles only if MVPFragment or its parents expose onCreateView, and it is worth checking whether H5 itself should later become onCreateView so the override chain reads cleanly. c6 is different: since I rename the declaration to onViewCreated, the @Override has to resolve against the base class. The sibling fragments already override onViewCreated, which suggests it does.

Other files make the same kind of change, and more are not listed here. A test does not need new logic. It should pin down that the fragment still compiles and inflates, that the RecyclerView gets exactly one divider decoration, and that the refresh layout has refresh enabled and load-more disabled after setup. It should also check that a load-more failure marks the adapter with a load-more error, and that clicking an item starts the journal detail screen with that item and its id.